The static accessor on MIDlet that returns the running activity is called `a()`, and that name tells a reader nothing. It is called across views, dialogs, storage, sound and tests. Callers should read clearly, so that it is obvious they are getting the current MIDlet/Context.

Right now every place that needs an Android Context calls `MIDlet.a()`. That covers view and dialog constructors in ProgressTitleView, MenuRow, CanvasView, MapView, ChoiceDialog and MenuDialog, as well as the window manager lookup in AppRoot, `getDir` in RecordDatabase, assets in SoundManager, the vibrator in SoundItem, the content resolver in Platform2 and the owner check in Config. The name is unclear and hides that it returns the current MIDlet activity. I'm renaming it to `getCurrent()`, which matches `Platform.getCurrent()` already used in SoundManager, and I'm changing every call site in the same pass rather than leaving `a()` as an alias. The behaviour stays exactly the same.

The rename has to reach all callers or the build breaks, and other files I haven't gone through probably call `a()` too, so I'll search the whole project. The Robolectric test in NavBrowserTest already checks that the activity after setup is the same object the accessor returns. Updating it to `getCurrent()` covers this.